When external cycling is enabled and two threads call cycleNow() at the same time, one of them can hang forever. Each call should return once the updater finishes a cycle. An interrupt should still end the wait early without the interrupt being lost.

With CONFIG_EXTERNAL_CYCLE set, cycleNow() assigns a fresh CountDownLatch to the shared cdl field and awaits it. The updater thread probably counts down whatever latch cdl holds when it finishes a cycle. If a second caller arrives while the first is waiting, it overwrites cdl. The first caller's latch is then never counted down, and that caller stays stuck. The empty catch block also swallows InterruptedException and leaves the thread's interrupt flag cleared.

I'll make callers take turns on a private cycleLock, with both the latch creation and the await inside the synchronized block. That way no latch is replaced while someone still waits on it. I'll also restore the interrupt flag in the catch. Serializing callers means each one waits for its own cycle. I still need to check how the updater reads cdl, and whether the field should be volatile. A test should start two threads calling cycleNow() a little apart, with a slow series, and assert that both finish within a bounded join.